Several names in the scan and plan code do not match what the code does. `doInvoke` applies a plan, `planText` holds use-case lines, and the named argument `pageNames` receives those lines. This makes the plan flow hard to follow and easy to misuse. The names should describe their purpose.

In `PlanCoverageCollector`, the entry point is a generic `doInvoke`. It takes the scan response and a change handler. It maps flow titles, trimmed and lowercased with `Locale.ROOT`, to their ids. It builds text with `UseCasePromptBuilder.describeUseCases` and stores that in `planText`. That value is then passed on as `pageNames`, but it holds use-case descriptions, not page names. I am renaming the method to `applyPlan` and the local to `useCaseLines`. The receiving parameter becomes `useCaseLines` so the named argument matches. I am not adding a wrapper or alias for the old names, because a second name would keep the confusion alive. The same cleanup covers `ScanManager`, where the parameters become `scanProvider`, `saveCases` and `useCaseRecorder`. It also renames `ScanProvider.draftRunner` to `testPlanner`.

This is a pure rename, so behaviour must not change. The callee that declares the `useCaseLines` parameter has to be renamed too. So does every caller of `doInvoke`, which probably includes `ScanManager`'s plan path. Named arguments elsewhere will probably need a look. Existing plan tests should pass unchanged. A test should pin down that the flow id map still reaches the callee through `params`.